SelectCategoryActivity declares a schedulerProvider field, but nothing supplies it, so the screen can hit an uninitialized lateinit when it schedules work. It also imports SchedulerProvider from an old utils package. The activity should get its provider through dependency injection from the shared core package, like the other screens.

Right now the activity declares controller, viewModel and schedulerProvider as plain lateinit properties. schedulerProvider is pulled from com.velreria.app.utils.rx.scheduler. As far as I can tell nothing assigns it. Without an injection marker, the DI framework leaves it alone, so any use of it before assignment would throw. The provider now lives in com.velreria.app.core.rx.scheduler, which is where SelectNeighbourhoodActivity and the wishlist screens import it from. I'm switching the import to match and marking the field with @Inject, which means importing javax.inject.Inject.

I'm not going to inject controller or viewModel. They probably get built inside onCreate, but I'll check that. I'm also not using constructor injection, because Android creates activities itself. The @Inject field only gets filled if BaseActivity, or this class, actually runs the injector before schedulerProvider is first used. That's worth confirming, along with whether the old utils package still has other users. A test should start the activity and check that schedulerProvider is initialized once onCreate finishes.